MemberFeaturesRealm and its sibling Realm model classes do not build cleanly. They import ErrorLogger from package names that vary from file to file, and they implement Realm proxy interfaces with short, unclear names. They should compile against the single ErrorLogger package and the standard Realm proxy interfaces, with no change to the stored data.

MemberFeaturesRealm extends RealmObject and implements io.realm.bo_2. It imports ErrorLogger from com.miritec.utils360.errors. Its sibling models are inconsistent: some use .errors and others use .error_handling. Their interfaces have equally unclear names such as bc, bg and bk. The ErrorLogger class probably lives in com.miritec.utils360.error now, so every model should import it from there. The Realm annotation processor names each generated proxy interface after the fully qualified class: package segments joined by underscores, then the class name, then RealmProxyInterface. Implementing those names ties each model to what the processor actually emits. Keeping a hand-written short interface would leave two sources of truth that can drift apart.

The realmGet$ and realmSet$ accessors in MemberFeaturesRealm, for id, device and the other fields, still need a look to confirm their signatures match the generated interface. In CircleRealm, the members accessors need RealmList<MemberRealm> instead of a raw RealmList. CircleTypeRealm and CircleRealm also need the CircleType import. The fields keep their names, so the schema should not change and no migration should be needed. A test should build all the models and write and read back a MemberFeaturesRealm by its caller-supplied id, checking that the feature flags and the share-off timestamp survive.